When many threads record message hits at the same time, counts go missing. Several threads hitting the same message can lose increments, and hits recorded while the logger is writing the periodic report and clearing the counts vanish: they are counted after the snapshot is taken and then wiped by the reset. The totals written to the message hits log should match the number of hits actually recorded, no matter how many threads are counting or when the timer fires.

Right now incrementCount locks mLock only around creating a MsgHits for a new key, using a double-checked containsKey. The increment itself, MsgHits.incrementCount(), runs outside any lock. Unless that method is atomic in its own right, which still needs a look, concurrent increments on the same key can overwrite each other. getMsgHitsDetails copies the map's values without the lock, and resetMsgHitsDetails clears the map without the lock. MsgHitsLogger.flushDetails takes a copy, writes it, closes the log and then resets. Any hit that lands between the copy and the clear is neither written nor kept.

My fix is to make mLock guard everything. Creation and increment both happen inside one synchronized block in incrementCount, and the copy and the clear also take the lock. Locking each of those on its own still leaves a gap between the copy and the clear in flushDetails. So I'll widen mLock to package visibility and have MsgHitsLogger hold it for the whole write-then-reset sequence. Java monitors are reentrant, so the nested locking in getMsgHitsDetails and resetMsgHitsDetails is fine. The cost is that counting threads block while the log file is being written. I accept that so no count is lost. A concurrent map or atomic counters would fix the increments but would not close the gap between snapshot and clear. When a SabaException skips the reset, the counts still carry over, and the lock is still released on the way out.

The test should turn on counting, have four threads each call incrementCount(1012, 2) a hundred thousand times, and assert a single entry reading 400000. Then it should flush and check that the log file shows the same total.